The generated Dagger factories in the DI package refer to Dagger internals by unclear names, `n_2.f` and the `e_2` annotation. They should use Dagger's real public internal API so the code is readable, compiles against the actual Dagger runtime, and matches every other factory.

ProvideCoroutineDispatcherFactory is marked with `@dagger.internal.e_2`. It imports `dagger.internal.n_2` and wraps `NetworkModule.INSTANCE.provideCoroutineDispatcher()` in `n_2.f(...)`. What these names mean is unclear, but the way they are used fits Dagger's `DaggerGenerated` marker and the `Preconditions.checkNotNullFromProvides` null check on `@Provides` results. The real Dagger runtime probably has no such symbols, so the factory probably won't compile or link against it. I'll swap in the real names and keep the behaviour the same. `get()`, the shared instance from `create()`, and the call into the module all stay as they are.

The same renaming applies to the sibling factories: Gson, OkHttpClient, the three APIService factories, and the ViewModel key factories. The key factories sometimes use fully qualified names and sometimes imports, and I'll keep each file's existing style. Other files still need a search for leftover `n_2` or `e_2` references. A test should check that a null result from the module throws, not just that a non-null dispatcher comes back.